The exhaustive-match fallbacks in LocationSource, and in several other classes across the app, throw an exception type that lives in an internal package of the Google measurement library. That exception has nothing to do with our domain: it is a private internal class of a third-party SDK. It is constructed with a null argument of an unrelated type and ties our location, route and search logic to that dependency. When a branch is unmatched, we want the app to throw the standard Kotlin exception meant for unmatched `when` branches, with no link to the analytics SDK's internals.

Right now, when LocationSource meets a subtype it doesn't handle, it throws UnknownTypeException from com.google.android.gms.internal.measurement. That happens when `this` is neither Contact nor Place, or when one of the change values (change through change5) falls outside the expected ChangedLocation/DeletedState/NoneState-style cases. Each throw site passes `(VectorPaths) null` to the constructor. The argument carries no information, and it is the only reason VectorPaths gets used around these throws. Elsewhere the same thing shows up as `r6_2` from the same package, and some UnknownTypeException sites pass ConstructorMarker or Path as the null argument. In every case these are unreachable-by-design fallbacks that stand in for a Kotlin `when` with no matching branch.

The problem is the dependency. An internal class inside Play Services measurement is not a stable API. It can be renamed or removed in any SDK update, and it makes a crash report look like it came from analytics. kotlin.NoWhenBranchMatchedException is the exception the Kotlin compiler uses for exactly this situation. The Kotlin stdlib is already imported here via kotlin.jvm.internal.Intrinsics, so switching to it adds no dependency. It also has a no-arg constructor, so the meaningless null argument goes away. I could write a project-local exception type instead, but that is more surface for no benefit, and the stdlib type reads correctly in stack traces.

Behaviour stays the same everywhere. Each throw fires under exactly the same condition as before, including the slightly odd ternary in the change5 branch that also depends on `ok`, which I leave untouched. Only the thrown type changes. One thing still needs checking: nothing should catch UnknownTypeException or r6_2 by type, because such a handler would stop seeing these throws. I also have to decide whether the VectorPaths import is still needed in this file. It is probably still used elsewhere in it, so I'll leave it unless the compiler flags it as unused.

The same swap has to happen across the other call sites: ResultState, HelpAndFeedbackConfig, AidaSubscription, Contact, RouteViaSearchEffect, FilterSuspendLambda, SearchResultCollector, WebViewClientBase, SectionSearchLambda, and the Kotlin `else -> throw UnknownTypeException(null)` branches in TransformingCollector. After that, a project-wide search for both measurement exception names should come back empty. A test should pin this down by creating a LocationSource implementation that is neither Contact nor Place, or a change value of an unexpected subtype, and asserting that NoWhenBranchMatchedException is thrown. The Contact and Place paths should keep producing the same results as before.